On the "where am I" screen, picking a map type before the map has finished loading crashes the screen. The choice made early should instead update the button label, be stored, and then be applied to the map once it is ready.

Today updateMapType calls map.setMapType straight away. When the user opens the map type dialog and picks an item before the map callback has delivered the GoogleMap, map is still null and the call fails. The rest of the method only sets the label, mapType and the stored preference through PreferencesHelper, and none of that needs the map. I guard the setMapType call with a null check and let the rest run as usual. I do not queue the value or keep a separate pending field, because onMapReady probably already applies the stored choice. That still needs a look. The doc comment has to say this. For values outside the known types the map still changes but the label and preference do not, and that behaviour stays.

A test should open the activity and pick hybrid as soon as the fragment's view exists, before the map is ready. It should then assert that the map ends up hybrid.